Both IOU payment popups, the designer-order one and the regular one, turn any remaining amount at or below 0.001 into zero by overwriting the stored leftPay. That hides float residue and stops a deduction larger than the amount due from showing as negative. The cost is that the real figure is lost. Any later calculation that starts from the stored value, such as toggling the balance or IOU option again, probably works from zero instead of the true amount.

The stored amount should stay exactly as calculated. The displayed amount and every amount passed on should still show zero at or below 0.001.

Right now each window checks leftPay in two places: the listener that recalculates after a selection changes, and the method that refreshes the check icons. In both places, if leftPay is at or below 0.001, the field is set to 0 and then formatted into mLeftPayTv. Because the field itself is overwritten, a negative result (the balance or rebate exceeds what is due) and tiny residue are both thrown away. The switch that adjusts leftPay sits above the clamp. It probably adds back or subtracts from the current value when an option is toggled. If so, the next adjustment starts from a corrupted zero and the amount drifts. Either way the clamp is a presentation rule that should not mutate state.

I'll give each window a small private helper that returns 0 when leftPay is at or below 0.001 and leftPay otherwise. Every read that leaves the window goes through it: the yen display, all three SmsValidateActivity.startMe branches, PayMentBean.leftPay in the designer window, and the WeChat payment call in IOUWindow. I considered clamping only at display time and leaving the outgoing values raw. That would let a negative amount reach the SMS validation or payment screens, which the old code never did, so the helper has to cover those paths too. Putting the helper in one place per window also stops the rule from being copied a third and fourth time. The two popups are separate classes, so each gets its own copy. A shared utility would be possible, but it is more than this fix needs.

On edge cases: exactly 0.001 still maps to 0 because the comparison stays inclusive. Negative values map to 0. The helper returns a double, so string concatenation and String.valueOf keep producing "0.0" for the clamped case, the same text the old field produced. The formats are not changed: the designer window keeps the escaped full-width yen and IOUWindow keeps the literal one. Anything else in these classes that reads leftPay directly still needs a look, to decide whether it wants the raw or the clamped value.

A test should set up a case where the selected deduction exceeds the amount due. It should check that the label reads ￥0.00 and that startMe or the payment call receives "0.0". Then it should deselect the option and confirm that the label returns to the original amount rather than staying at zero or going wrong. A second case with an ordinary positive remainder should confirm that nothing changes there.